The sprint history sync treats the cached file list as unchanged only by accident. It compares the in-memory device file count against the byte size of the cached filelist.txt, so it almost never matches and always re-requests the list from the device. Also, the method that rewrites the input file into a temp file can leave its reader and writer open. Both should behave correctly.

When filelist.txt exists in the work directory, the code parses it with convertToDeviceFiles and then decides whether the list has changed. It does this by comparing getDeviceFiles().size() to file.length(), which is the file's byte length and not a number of entries. The two are unrelated, so the "unchanged" branch is almost never taken and the device is asked to sync again. The right comparison is against deviceFiles.size(). Because convertToDeviceFiles could probably return null on a parse failure, I also need a null check on deviceFiles. With that check, a null result falls into the "changed" branch and triggers a fresh sync instead of throwing.

In the rewrite method, reader and writer are declared without initial values and are opened inside the try. When an IOException is thrown, the catch returns false and nothing closes them. I will initialize both to null and close them in a finally block. A small private closeQuietly helper that takes a Closeable skips null and swallows IOException. That means a failed close cannot hide the method's result, and a writer that failed to open does not stop the reader from being closed. I close the writer first so it flushes before the reader goes. If the try body already closes them explicitly, a second close is harmless. A test should check that a cached list with the same count as the current list takes the unchanged path, and that a read error still releases both file handles.